The fans info screen shows the saved store icon and personal and store QR codes, but the activity does not keep those saved URLs. Anything that reads the activity's own values later, such as submitting without picking new images, can miss them. The loaded values should stay in effect.

When the shop_info reply arrives, the callback reads image_url, person_url and shop_url into new local Strings. It copies them into storeicon, personcode and storecode and shows them. Because these are local declarations, the activity's members of the same names are shadowed and never receive the loaded URLs. Per the existing comment, submit() falls back to getImage_url() when storeicon is empty. If that getter reads the member, it probably sees a stale or empty value instead of what the server returned.

The fix is to drop the local declarations and assign straight to the members, keeping the order where storeicon, personcode and storecode are set before the emptiness checks. That way an empty saved value still clears them. I need to confirm the three members exist and are not reset elsewhere before submit. A test should load a shop with all three URLs, submit without touching the images, and check the request carries those same URLs. It should also cover an empty image_url taking the fallback path.